The birthday step of profile completion no longer compiles. It still imports CallStaticInfo from its old `common` package and calls `ToastUtils.show`, but both have moved or been renamed elsewhere in the project. Bring the activity back in line so the app builds and the signup flow works again.

PerfecttheinformationBirthdayActivity imports CallStaticInfo from the common package and uses it to call onLoginComplete once the birthday is saved. When the response is not successful, it shows the server's msg through ToastUtils.show. The same wider cleanup is touching other screens. VipNewActivity, VipNewActivityCSSJ and DynamicDetailsActivityCSSJ are switching from ToastUtils.show to ToastUtils.showToast, and CallStaticInfo now lives under the call package. This file has to follow the same changes, or the build breaks. I'm doing the rename and not adding a show alias back to ToastUtils because the other screens already use showToast, and keeping one name avoids two entry points.

The behaviour should stay the same. The success branch still calls onLoginComplete and then finish, and the failure branch still toasts msg. I still need to check that showToast takes a String the way show did. A test should confirm that the activity compiles and that a failed response still shows the server message.